When a user logs in or their profile is refreshed, the user info that gets saved to local storage can be stale or missing. The just-built info is not yet readable through the LiveData. Cached user info restored at startup also isn't readable right away. The saved data should always match the newest user info, and restored info should be readable immediately.

Today, the update path builds a UserInfoBean from the protobuf and hands it to userInfoLiveData via postValue. It then calls saveUserInfo(), which reads the bean back through getUserInfoBean(). The existing comment already points out that postValue delivers on the main thread later, so getValue does not see the new bean straight away. That means saveUserInfo either serializes the previous user or sees null and skips the save. The restore path has a related gap: it deserializes the bean from the Base64 preference and also uses postValue, so anything reading getValue right after construction gets null.

I'll keep a local reference to the freshly built bean, post it, and pass that same instance into a new saveUserInfo overload. The no-argument saveUserInfo stays and just delegates with getUserInfoBean(), so other callers probably keep working. For restore, I'll swap postValue for a new MutableLiveData initialized with the bean. That only holds up if this runs solely from the constructor, before any observer has attached, so I'll note that in a comment. Replacing the field like this means it can't be final, which still needs a check. A test should confirm that the persisted data equals the new user right after an update. It should also confirm that getValue returns the restored bean once construction finishes.